The review/edit screen has tests for cropping, viewing originals and deleting pages, but none for the step that matters most: saving. Nothing checks that after a user shoots a page, marks a question and taps save, the homework, its page and its question are actually written to the database and disk. Nothing checks that the app then goes on to the next screen and closes the capture flow when that screen returns OK. A regression there would lose a user's homework without any sign, so this end-to-end save path needs test coverage.

The test class already drives the capture activity with helpers: `shootOnePage` produces a core activity with one page, `click` presses a view on a named page ("process", "question"), `waitFor` polls until a condition holds, and `vm(core)` reaches the core view model. The existing tests check in-memory state, such as `getPaperSize()` and `isDelete` on the paper list. None of them looks at what is persisted, and none follows the flow past the save button. I want one test that goes the whole way. It shoots a page, opens question marking with `tv_mark_question`, adds a question with `cv_add`, saves it, and then saves the whole thing from the process page with `tv_save`.

After saving, the app should launch the next activity for a result. I wait for `peekNextStartedActivityForResult()` to be non-null and assert the wait succeeded. That way a hang fails clearly instead of failing later on a null. I take the homework code from `vm(core).homeWorkItemWrap!!.homeworkItem`. I then read the stored homework through `DBManager.homeworkItemDao.getItemBlocking` and check that `paperCount` is `1L`. Next I load the single paper with `PaperRepository.getAllPaperByHomeworkCode` and check that its `localProcessedUrl` file is non-empty. Last I load the single question with `QuestionRepository.getAllQuestionByPaperCode` and check that its `questionImageUrl` file is non-empty. Using `single()` also pins down that there is exactly one paper and exactly one question, not just at least one.

These reads are blocking database calls. The test runs on the main looper, where such queries are probably refused, so I send each read to a plain background thread. A small generic `io` helper submits a `Callable` to a single-thread executor and waits on `get()`. This keeps the reads synchronous and readable. I prefer it to a coroutine setup, because the repository calls are used here as ordinary blocking functions.

Finally the test checks the return path. I hand the started intent back through `receiveResult` with `Activity.RESULT_OK`, idle the main looper so the result gets delivered, and assert that `core.isFinishing`. Together these checks pin down three things: save persists the data, the app moves on to the next screen, and it closes the flow when that screen reports success. New imports are needed for `Activity`, `DBManager`, the two repositories, `File`, `Callable` and `Executors`.